The attribute type labels (u, v, w, p, uv1, uv2) have to come back complete from the word resources in both English and Japanese. If a label is cut short or replaced, the two texture coordinate types cannot be told apart from each other or from plain u. The resource tests only check that a value exists, so they would not catch a broken label.

Right now everyKeyThatTheCodeLooksUpHasAValue checks with assertNotNull that each entry in WORDS has a value in WordMap and that each Attribute.TYPE entry is non-null. The Japanese test only spot-checks "file" and "isosurface". A type word that reads back wrong, for example "uv1" coming back as just "u", would still pass. So would Attribute.TYPE[Attribute.UV1] losing its suffix. Those are the labels most easily confused, because "uv1" and "uv2" share a prefix with "u" and with each other. How the lookup or the resource files could shorten them still needs a look in the loading code.

I'll put the check in one shared static helper and call it from both the English test and the Japanese test. The Japanese test already resets to English in its finally block. For every key in a new TYPES array, the helper asserts that WordMap.get(key) starts with that key. It also asserts that Attribute.TYPE at UV1 and at UV2 starts with "uv1" and "uv2". I use startsWith rather than equality so a language can add text after the key and still pass. What the test pins down is that each label keeps its own full key at the front and is never shortened to another key's prefix.